Edition reading progress can't be loaded: mapping an edition progress response throws AssertionError, so no progress reaches the app. The progress response should come back as an EditionProgress, with the edition's overall progress and each comic's progress given as whole percentages.

At the moment EditionResponseMapper maps index 1 to years and index 2 to the edition list. Every other index falls into `else -> throw AssertionError(index)`. Index 0 waits in EditionRepositoryWaiting.kt, and so does the progress default, which used to call a progress mapper on TypedHolder that isn't in the build. That mapper's holder now has a companion `toEditionProgress` taking an EditionProgressResponse. It scales `progress` and each `comicsProgress` value by 100, rounds them, and keeps `lastReadPageId`. So I can bring the progress branch back into the default case and delete it from the waiting file.

Index 0 still depends on localRepository, which isn't in the build, so it stays parked. Until it returns, index 0 also reaches the default and is cast to EditionProgressResponse. I'll change the header comment to say this. The unused EditionProgressResponse import in the waiting file and the wording of its comment need updating too. The test should check that a progress fetch returns whole percentages for the edition and for each comic.